The order-settings screen has four loader methods that use placeholder local names. loadOverOrder, loadLeaveOrder and loadArriveOrder each read a preference into a variable called `str`, and loadGroupListStyle reads its preference into `i`. Someone reading them cannot tell what the value means without tracing the preference key. I want these locals renamed so each name says what it holds: the saved button type, or the saved group list style. This is part of a wider naming cleanup across the app. Behaviour, preference keys, defaults and displayed texts must stay exactly as they are.

Each of the three button loaders calls SharedPreferenceUtil.getString with a type key and a click-type default. It compares the result to the matching swipe-type string, stores the boolean in GlobalVariables, and sets the label from that flag. loadGroupListStyle reads an int with default 0. It shows "按单显示" for 0 and "按群显示" for 1, and for any other value it leaves the text as it is. None of this logic is wrong. The only problem is that `str` and `i` say nothing about what they hold.

I'll name the string `buttonType` in all three button loaders. The value is the same kind of thing each time, a click-or-swipe type, so one consistent name makes the three methods read as parallel. For the int, `groupListStyle` matches the preference key "group_list_style" and so is clear. I could have chosen per-method names such as overOrderType, but the method name already gives the context, and one shared name keeps the parallel structure obvious. I'm also not pulling the three loaders into a single helper. That would be a bigger change than a rename should be, and it could easily alter the label texts by accident.

The edge cases are only about keeping behaviour fixed. The comparison must still be `buttonType.equals(...)` called on the value read from preferences, not turned around. The default strings must stay identical so that a missing or unknown value still means click. The group-style branch must keep its exact 0 and 1 checks and its no-else shape. Every rename has to reach every use in its method, or the code will not compile.

Other parts of the same cleanup rename vague locals elsewhere and fix the createSpannerString spelling. Those are separate from this file. A compile check covers the renames here. A useful regression test would set each preference to its swipe value, its click value and a missing value, then check the GlobalVariables flag and the label text. It should also check group style 0, 1 and an out-of-range value such as 2.